Changing a stroke's type or fill on the whiteboard no longer lands where it should. The document model now numbers the stroke-related fields differently for shapes, connectors and pictures. This use case still emits the old field paths, so edits go to the wrong place in the document. The shared state types it builds have also renamed their parameters, and the fill type enum has gained a picture variant, so this file no longer compiles. Stroke type and fill updates should again reach the correct stroke for every node type, with undo still restoring the prior selection and space.

Right now `UpdateStrokeTypeUseCase` builds its delta operations from hard-coded comma-separated paths. For a SHAPE, the stroke lives under "2,3,arr:$index,3,2,2,9,arr:0". For a CONNECTOR it is "…,3,4,2,9,arr:0", and for a PICTURE it is "…,3,3,5,9,arr:0". It then appends ",1" to reach the stroke type and ",4,1" to reach the fill type. The picture branch also inserts a whole stroke at the bare "…,3,3,5,9,arr:0" path when none exists. The function ends by building a `UiState` with `selectedIDList` and `selectedSpaceID`, and a `DeltaState` with `documentOperation`, `loadingUiState` and `undoUiState`.

The document model has moved these fields. For shapes the stroke list now sits at position 7 instead of 9. Connectors now go through "3,5,1,7" and pictures through "3,4,1,7". The existing paths therefore address fields that now mean something else. The named arguments on `UiState` and `DeltaState` have been renamed to `updatedSelectedShapesList`/`currentSpaceId` and `docOpsList`/`newUiState`/`oldUiState`. The `FillField.FillType` enum has a new `PICTURE` value, which breaks the exhaustive `when` that maps the original stroke fill type.

I'm keeping the per-type string literals rather than pulling them into a shared helper or constants. `UpdateStrokeWidthUseCase` uses the same literal style and needs the identical path update, ending in ",2" for width. Changing both in the same style keeps them easy to compare side by side. A shared path builder would be nicer, but it would touch more call sites than this schema bump warrants. For the enum I add a `PICTURE -> TODO()` branch alongside GRADIENT, PICT, GRP and the others. That restores exhaustiveness without inventing a mapping nobody has specified. It does mean a stroke whose original fill is PICTURE throws there, just as those other types already do.

Every place in this file that spells a stroke path has to change together. That covers the shared fill path used for connectors and pictures, the per-type stroke type path, and the picture-only insert of a fresh stroke. It also covers the picture fill path and the picture stroke type path. If any one of them is missed, some operations hit the new layout and others the old one, which is worse than being uniformly wrong. The comment about picture paths differing from shape paths in their fifth and sixth segments still holds. Under the new numbering the shape path has "2,2" there and the picture path has "4,1", so it can stay. The `DeltaState` mapping needs care. `loadingUIState` goes to `newUiState` and `undoUIState` to `oldUiState`, preserving today's meaning that undo restores the selection the change was made from.

Other use cases such as the insert flows, `InsertImageUseCase` and `InsertScribbleUseCase` appear to be moving to the same renamed `DeltaState`, `UiState` and `InsertComponent` parameters. The `else -> ""` fallback for unknown node types stays as is.

A test should pin down the exact path strings emitted for each of SHAPE, CONNECTOR and PICTURE. It should cover stroke type changes, fill being cleared for a shape, and fill being enabled. It should also check the insert path used when a picture has no stroke yet. It should assert that no operation is emitted when original and new values match, and that the returned state puts the pre-change selection and space in `oldUiState`. A parallel assertion on `UpdateStrokeWidthUseCase`'s width paths would catch the two drifting apart.